Wherever the stopwatch screens read `applicationComponent.lapAdapterDependencies`, the code casts it to `LapAdapterDependencies`, even though the field should already have that type. The redundant casts hide type errors and clutter the injection code. The field should be strongly typed so callers can use it directly.

Right now `stopwatchFragment.timeFormatter` is obtained by casting `applicationComponent.lapAdapterDependencies` to `LapAdapterDependencies` and then calling `get()`. `FragmentBase` does the same when it builds the `LapAdapterFactory`. A cast like that usually means the field is declared with a looser type, probably `Object` or a provider type. If so, a wrong assignment would only fail at runtime with a ClassCastException. The real fix is to declare the field on the component as `LapAdapterDependencies`. I still need to check where it is declared and where it is assigned, and make sure the value stored there really is that type. Once it is, both call sites can drop the cast and the compiler will check them.

Behaviour should not change. The comment says each injection gets a new formatter from `get()`, and that stays true because the call is untouched. A test should inject the stopwatch fragment twice and assert that the two `timeFormatter` instances are distinct. It should also confirm that the lap adapter factory still receives the same dependencies object and the same model provider.